When a user picks files with copyIfNeed on a device below Android 11, images and videos should be answered with their original paths and only other files copied into the app's cache copy folder. Today pictures and videos are copied like everything else. Copies must not overwrite a different file of the same name already in that folder, and sending the same selection again should reuse the earlier copies. Separately, selecting several files with isNeedDetail should return a detail entry for each selected file. Neither behaviour is covered by tests today.

In ChooseFilesModule the copyIfNeed branch builds a file:// Uri for each selected file and asks the ContentResolver for its MIME type. Anything whose type starts with "image/" or "video/" keeps its path. Anything else, including a null type, falls through to copying. ContentResolver.getType answers null for a file:// Uri, so that test never matches and pictures and videos are copied too. The comment says images and videos are meant to be left alone, so the code does not do what it claims.

I will take the type from the file name with URLConnection.guessContentTypeFromName. It needs no provider and no Uri, and it covers common image and video extensions. I could register a MIME type with the shadow resolver, but that would only make the test pass while real devices stay broken. Building a content:// Uri would mean a FileProvider setup just to learn a type. The null fallthrough stays as it is, so an unknown extension is still copied, and I think that is the right default.

The test I add to ChooseFileActionTest, copyIfNeedCopiesAllButImagesAndVideosBelowAndroid11, has to force the pre-Android-11 path. It sets Build.VERSION.SDK_INT to 29 through ReflectionHelpers and puts it back to 35 in a finally block so other tests are not affected. The app's external cache on a device sits under Android/data/<package>, not in the storage root. So the test lists files with the external storage directory at the temp root, then points it at an Android/data/<package> folder before send. The copy folder is <package>-cache/copy under that. I still need to check how the module finds that folder, but this setup matches the test's expectations.

The edge cases I want pinned down are name collisions and reuse. The copy folder starts with a doc.txt of different content and an r_3.txt. The selection has doc.txt, pic.jpg and an r_3.txt of its own. The test expects doc_2.txt to hold the original content, and r_3.txt to become r_4.txt rather than r_3_2.txt or an overwrite. It expects pic.jpg to be answered by its original path. The whole flow runs twice. Both answers must list the same three paths, and the folder must hold exactly four files afterwards, which shows the second send reuses the copies and does not write new ones.

I also add needDetailAddsEachSelectedFile. It opens the chooser with isNeedDetail, taps two rows on ComUseAllFragment and sends. It asserts the full JSON: data is the two paths in tap order, and dataDetail has one entry per file with lastModified, name, path, size and type. Comparing the whole string catches a missing or duplicated entry and any field drift.

Two imports support the tests: android.os.Build and org.robolectric.util.ReflectionHelpers. The helpers file, open, page, rows, tap, send and answer, plus host.answers, come from the existing test class. The new FilesWithoutUiTest imports file statically from it, so its signature has to stay compatible.